In the service-type sheet, the local variable for the `btnyellow` button is named `coolButton`. The name says nothing about which button it is, which makes the click handler hard to match to the layout. The local names should match the view ids so the code is easier to follow.

The service-type bottom sheet inflates `tipe_service` and looks up two buttons. The `btnpink` button goes into `pinkieButton`, and the `btnyellow` button goes into `coolButton`. Later, `coolButton.setOnClickListener` shows `linearcar` and hides `lineartipe` and `linearprog`. Someone reading that listener has to scroll back to learn which button "cool" means. I'm renaming it to `yellowButton` so it mirrors the view id, the same way `pinkieButton` lines up with `btnpink`. I'm using this name rather than one tied to the handler's effect, because the id is the stable link to the layout.

Both the declaration and the listener reference change together, and nothing else in this function changes. The variable is local, so no other file depends on it. The same naming cleanup is happening in other classes, for example `addresses` and `servicio`. There is no behaviour change, so there is nothing new for a test to pin down beyond the sheet still compiling and the yellow button still toggling those layouts.